The Robolectric shop tests leak into each other. A server reply that arrives late can land on the next test's screens, and shared statics such as LocalBroadcastManager and the preferences editor carry state across tests. Each test should end cleanly so later tests stay reliable. The orders test should also check the oldest order's date.

Today OrdersTest's tearDown, like the other shop tests, waits a fixed AppHost.idle(1500) and then calls AppHost.reset(). A fixed wait does not check whether RestClient still has calls in flight. A late reply can then reach a later test's screens while this test's database is already closed. LocalBroadcastManager also keeps a single instance for the whole JVM, so basket screens that were never destroyed keep receiving broadcasts. AppSharedPreferences probably holds the editor of the first preferences it saw. I'll replace each tearDown with one shared Shop.finish(). It waits until the dispatcher is null or has no running calls, idles, and repeats this a few rounds, because a reply can trigger a further call. It then clears those statics by reflection and resets the host. Copying the same code into every test would be worse.

While I'm in OrdersTest, I also want the oldest-order lookup to assert that row's date, "15 Jan '30". The old code only located the row, which proves less.